When a list spinner gets a new adapter after its dialog has been opened once, the spinner keeps showing the old selection and keeps holding the old adapter. Screens that reload data, like the budget view, show stale spinner values. The spinner should always reflect the latest adapter.

Today setAdapter in ListSpinner branches on listDialog. If no dialog exists yet, it stores the adapter in the field and calls showSelected. Once the dialog exists, it only forwards the adapter to listDialog, so the spinner's own adapter field and its rendered selection stay on the earlier adapter. The doc comment even states this. That means any reload after the user has opened the dialog leaves the in-place text out of date. I will always store the adapter and call showSelected, and still forward it to the dialog when one exists. The prompt handling after that stays the same.

The alternative, rebuilding the dialog each time, is heavier and unneeded. The dialog already accepts a new adapter. Relatedly, BudgetFragment.reloadData will redisplay when frame is set, so reloads actually repaint. A test should open the dialog, set a new adapter, and check that the shown selection and the stored adapter match the new one.